When the pager indicator is reattached, either by giving it a new pager or by re-initialising it with a new adapter, the previous pager and adapter keep notifying it. The indicator then reacts to data changes and page changes from objects it no longer shows. This produces stale or duplicated updates and leaks references. Each indicator should listen only to its current pager and adapter.

Today initPager removes and re-adds this as an OnPageChangeListener on getPager(), so it never registers twice on the same pager. It then calls adapter.registerDataSetObserver(mDataSetObserver) every time, and nothing ever unregisters that observer. If initPager runs again with a different adapter, the old adapter still holds mDataSetObserver and keeps triggering rebuilds. Registering twice on the same adapter is probably also a problem. setPager just replaces the field and calls initPager, so the old pager keeps the indicator as a listener.

I'll keep track of the adapter I registered with, in mRegisteredAdapter. Before registering on a new adapter I unregister from that one, then record the new adapter. In setPager I detach from the old pager's listeners and the tracked adapter before swapping the field. I track the adapter myself instead of asking the old pager for its current adapter, because that adapter may already have changed. A test should swap pagers and adapters and check that notifyDataSetChanged on the old adapter, and page changes on the old pager, no longer affect the indicator. It should also check that repeated initPager calls leave exactly one observer registered.